When a loot table's pools are merged into one rebuilt pool, LootRollScaler and LootWeightsManager each carry over the first pool's bonus rolls, conditions and functions with their own copy of the same code. The two copies can drift apart. This logic should live in one place so both classes behave the same.

Both the roll scaler and the weights manager build a merged LootPool.Builder from the first pool of a table. Each casts that pool to LootPoolAccessor, sets bonus rolls from it, and re-adds every condition through when() and every function through apply(), wrapping each in a supplier. The four lines are the same in both places. If someone changes one copy, for example to handle a new pool property, and forgets the other, scaled tables and reweighted tables will quietly rebuild pools differently.

I'll move this into a package-visible static helper on LootRollScaler that takes the source pool and the builder, and call it from both sites. LootRollScaler already holds the accessor-based helpers for reading pool fields, so it is the natural home, and it saves adding a new utility class. The rolls themselves stay with each caller, because each sets them differently. Behaviour should not change. A test could merge a pool that has bonus rolls, a condition and a function, then check that the rebuilt pool still has all three.